GradientTextStyle and similar classes create their snapshot state through a project-local wrapper, ComposeHelpers, rather than the Compose runtime itself. That extra indirection hides the actual semantics, such as which equality policy applies. Callers should use the runtime's state factories directly.

Right now the GradientTextStyle constructor builds sizeState with ComposeHelpers.mutableStateOf, starting from a PackedSize of 9205357640488583168L. It builds the shader with ComposeHelpers.derivedStateOf over a ThunkDispatcher. The same wrapper is used for composite key hashes, local providers and changed flags in other classes. I'm removing the wrapper calls everywhere so each site calls the runtime API it actually relies on.

For this file I call SnapshotStateKt.mutableStateOf and SnapshotStateKt.derivedStateOf. From Java I have to pass the policy explicitly, so I give mutableStateOf structuralEqualityPolicy(). That should be the policy the helper applied, and it should be confirmed against ComposeHelpers before the helper's import goes. The initial PackedSize value and the ThunkDispatcher(0, this) lambda stay the same. A test should check that the size state keeps its starting value and that changing it invalidates the derived shader. It should also check that setting a structurally equal PackedSize does not trigger a recompute.